The shared activity base class is still called BaseActivity2. The name says nothing about what the class is and reads like a leftover copy. AdsHomeActivity and many other screens build on it. The base should have a clear, descriptive name, and every screen should follow it, so newcomers know what they are extending.

AdsHomeActivity extends BaseActivity2 and imports it from the unnamed package. The class shows an ad category pager, a banner slider and a special-item request filtered by the selected city. Many other screens use the same base: player, splash, support, stories, basket, city selector, product and booth details, profile, SMS verification, works home and more. The "2" suffix is the only thing that tells this base apart, and it does not explain what the class does. I am renaming the base class to SimpleBaseActivity rather than adding a new class next to it. A second base would leave two parallel hierarchies.

The rename has to cover every subclass and import in the same step, or the build breaks. Several more files change besides the ones I listed. The rename should not change how any activity behaves, since only the superclass name changes in this file. I still need to check that nothing refers to BaseActivity2 by string, for example through reflection or in configuration. The real check is a clean compile and a launch of a few affected screens.